The tree list screen has two failures. It crashes when external storage is not mounted, because the storage path helper is asked for a directory that doesn't exist. And when a later page fails to load, the trees already listed are replaced by the empty state. Both should degrade gracefully.

The path helper sets sdDir only when sdCardExist is true, then calls sdDir.toString() without checking. Without mounted external storage, that throws a NullPointerException. The simplest fix is to fall back to the app's private files directory from getFilesDir(), which is always available. Throwing an exception or returning null would just push the crash to callers. The callers still need a look to confirm that an app-private path works for what they write there.

In the list request's handleError, the page counter is bumped and showEmptyState() runs unconditionally. On a load-more failure, that hides items the user already has. I'll show the empty state only when trees is empty, and still call page++ and onLoadMoreFailed() as before. Tests should cover three cases: no SD card returns the files dir without crashing, a first-page error shows the empty state, and an error after items are loaded keeps them visible.